The offerwall config has no place to carry the ticket user's key, name and phone. So once the ticket terms screen has those details, it cannot pass them on with the config. The config should hold them so the next screens can read them.

OfferwallConfig2 is a Serializable holder of plain private String fields such as bottomURL, buttonAttpText and buttonCompText. Each field has a default value, and most have a getter and setter. It has nothing for the user behind a ticket. The ticket terms screen probably gathers the user's key, name and phone. Without fields here, those values would have to travel on a separate path next to the config. Adding three fields keeps everything in the one object that already moves between screens. Because the class is Serializable, the new fields go along with it.

I'll follow the existing pattern: private Strings that default to "", each with a getter and setter. The empty default means a caller that never sets them reads "" and not null. I still need to check that the terms screen really sets these values before the config is passed on. A test should pin down the "" defaults, the setter-to-getter round trip, and that all three values survive serialization.